In the goods dispatch edit screen, the freight price dialog is built with MaterialDialog.Builder calls named `f`, `a` and `e`, which are not readable builder methods. The numeric input type, the "请输入价格" title and showing the dialog should be expressed through the library's real builder API, so the dialog builds and appears as intended.

`showPriceDialog` builds a MaterialDialog with `.f(InputType.TYPE_CLASS_NUMBER)`, `.a("请输入价格")`, then `.input(...)` with a callback, and finishes with `.e()`. Judging by what each call receives, they are meant to set the input type, set the title, and show the dialog. These short names are unclear and probably do not resolve against the MaterialDialog.Builder API the project builds with. I'm replacing them with `inputType`, `title` and `show`. The `input` call, its hint "请输入运费价格", the empty prefill, `allowEmptyInput` of false, and the `onInput` callback stay untouched.

The same short-name pattern probably shows up in other builder calls across the project, so those still need a look, and the MaterialDialogs dependency version should be checked to confirm these method names exist. A test should confirm that tapping a dispatch option opens a dialog with the title "请输入价格" and a number-only input. It should also confirm that entered values reach `onInput` as before.